When the list of watched paths is replaced several times within a couple of seconds, every earlier request still fires after its delay. Paths from stale lists get observers alongside the newest list. Only the most recent list should end up being watched.

Right now the list-watching method copies the list and calls stop() to drop the existing observers. It then posts an anonymous lambda to mBgHandler with a 2000 ms delay, and that lambda calls watch() for each entry. Nothing keeps a reference to the posted callback. If the method is called again before the 2000 ms pass, stop() only clears observers that already exist. The earlier delayed task is still queued, and when it runs it watches the old list too. The comment saying only the new list is watched is then wrong.

My fix is to store the posted Runnable in a field, pendingWatch. Before posting a new one, I call removeCallbacks on the handler for the stored Runnable. I prefer this to removeCallbacksAndMessages(null), because mBgHandler may carry other work that should not be cancelled. When the handler is null, nothing is posted, as before. A test should call the method twice within the delay, advance the handler's clock, and check that only the second list's paths have observers.